Several screens call pig queries by names that do not exist yet, so they cannot be built. The precautionary treatment list and the perform-treatment flow want group info columns added to a pig query, sometimes starting from a plain query of the pigs table. The pig search dialog wants its results as a list. These callers need working entry points that behave exactly like the existing queries.

PigQueries already has what these callers need. addGroupInfoColumns appends the aggregate columns named in columns, or all of GROUP_INFO_COLUMNS when columns is null or empty. It skips anything in exclude and adds each join only when it is absent. queryList runs a FieldRules query through a model factory and closes the cursor and releases the session in a finally block. The trouble is naming: the treatment list, the perform-treatment screen and the pig search dialog were written against selectPigInfo, withInfoColumns and toList. I could rename the existing methods or rewrite every caller. But other code probably already uses addGroupInfoColumns and queryList, so thin delegating methods are the least disruptive fix. The same pattern is being used in EntityQuery and QueryBuilder.

selectPigInfo forwards its arguments unchanged. withInfoColumns starts from a bare QueryBuilder, so it first runs ModelFinder.ensureTable(query, "pigs"). That way a query with no table gets pigs and any other table is checked. It then wraps the result in a PigQuery2 with kind 0 before adding columns. I still need to confirm that 0 is the right kind for a plain pig query. toList simply returns queryList's result. Tests should check that each wrapper produces the same SQL and rows as the method it delegates to. They should also cover null or empty columns, exclusions, and a non-pigs table passed to withInfoColumns.